In the reset-password screen, the method that sends the password-change request is named as if it registered a new account. A reader following the submit handler is misled about what the screen does. The name should say that it changes the password, with no change in behaviour.

In ResetPwdActivity the submit path validates input, shows a loading dialog and then calls sendRequestForRegister with the phone, password and validation code. That method builds a request map with memberName and verifyCode, which is a password reset, not a registration. RegisterActivity has its own sendRequestForRegister, so the shared name suggests the two screens share a flow when they do not. The name probably came from copying the register screen. The work around it is a cleanup pass that renames misleading identifiers elsewhere, such as isServiceCity and phone1.

I'll rename the private method to sendRequestForChangePassword and update its one caller in the click handler. Because it is private, nothing outside the class can reference it. Parameters, request contents and callbacks stay as they are. No behaviour changes, so a test only needs to confirm that the reset flow still builds and sends the same request.